In the message service test class, three test methods start with a stray blank line right after the opening brace. The test bodies should begin directly with their first statement, matching the rest of the file, so the tests read consistently and cleanly.

Three tests in MessageServceTest open with an empty line before their first statement: pushPostsNotificationOneThatClearNotificationCancels, showNotificationPostsTheMessageOpeningMainActivity and customNotificationPostsTestOnChannel100. It is purely a formatting quirk with no effect on behaviour. The first of these calls service.onMessageReceived, the second service.showNotification and the third service.CustomNotification. I only want to drop that leading blank line in each so the bodies start immediately after the brace.

I'm deliberately not touching anything else. That includes the misspelled class name, the unusual capitalised CustomNotification method name, and any of the assertions. Renaming or restructuring would spread into other files and turn a whitespace tidy-up into a real change. Nothing else needs updating, and no new test is warranted. The existing assertions on layout ids and the notifications posted through nm should behave exactly as before, and the suite should still pass unchanged.